Two things about update and mall behaviour need fixing. First, the download progress dialog shown while an update downloads should close when the user taps outside it if the update is optional. Only a forced update's progress dialog should stay put, the same rule the new-version dialog already follows. Second, the mall's first channel should be counted in statistics as soon as the mall shows it. Today it seems to count only when the user swipes back to it, which undercounts the default channel.

The update test already checks that a forced new-version dialog stays open when its left button is pressed. It does not check the progress dialog that follows, which is where users are left waiting. I want that dialog's outside-touch cancel to follow the force flag it gets in its arguments: cancelable when the update is optional, fixed when it is forced. The change to the dialog itself lives elsewhere. In this test I loop over both flag values, build the dialog with a Bundle carrying the force flag, show it with showNow on the main activity's fragment manager, and assert through the shadow that isCancelableOnTouchOutside equals the negated flag. I dismiss it with dismissAllowingStateLoss so the second pass starts clean. Testing both values matters, because a dialog that is simply never cancelable would pass the forced case alone.

The channel-statistics test currently swipes the pager to pages 1, 2 and then 0. That return to 0 only exists because the first channel was apparently not counted when the mall opened on it. Once the mall counts its first channel on display, swiping back to 0 would probably count it a second time and hide whether the on-display count happens at all. So the test now swipes only to 1 and 2. The later assertions should still expect each channel counted, which pins down that page 0 is counted from merely opening the mall. That still needs a look against what those assertions expect.